In the gallery item click handler of the layout adapter, the tapped photo is held in a local variable named item1. The name says nothing about what it holds, and the reader has to trace it back to v.getTag(R.id.data) to understand the GIF, video-validity and size-limit checks. Give it a descriptive name so the click path reads clearly. Behaviour must stay exactly the same.

The click listener pulls the PhotoInfo for the tapped tile out of the view tag (R.id.data) and stores it in item1. It then uses item1 throughout the handler. For non-videos, shouldCompress becomes whether the lowercased mimeType ends in "gif", followed by a bounds-only decode check. For videos, it checks isValid() and shows gallery_invalid_video_file if that fails, then logs and returns when isFailed() is true. Finally, the limited-mode guard compares item1.size against config.minSize before dimming the tile. The numeric suffix in item1 hints at another "item" nearby, which makes it easy to confuse the two.

I'll rename the local to tappedPhoto. It says this is the PhotoInfo behind the view that was clicked, which separates it from any adapter item in scope. Turning the block into a helper would be more invasive than a readability fix warrants, so a plain rename is the right size. Every use has to change together: the cast from getTag, the isVideo, mimeType, isValid, isFailed and getPath calls, the one isFailed reference in the Log.e message, and the size comparison. The log text itself, including its "info.path=" and ",isLoading=" labels, stays as it is. I still need to confirm that no other local in that scope is already called tappedPhoto, because a clash would not compile.

This is a pure rename, so no new test is needed. Existing click-path behaviour should be unchanged for GIF compression, the invalid-video toast, the failed-video early return, and the minSize gating.